The banner carousel opens on the wrong banner. With four banners it starts on the fourth one instead of the first, because the middle start position is not aligned to the list. A carousel with an empty banner list also crashes on a modulo by zero. Screen readers only mark the first banner as the traversal group at row position 0, which is nowhere near where the carousel starts. The carousel should open on the first banner, cope with an empty list, and mark the first banner as the traversal group wherever the user is.

Today `BannerSwimlane` starts a carousel at `Int.MAX_VALUE/2` and asks for `Int.MAX_VALUE` items, mapping each row index to `list[it % list.size]`. The start index is 1073741823, and 1073741823 % 4 = 3, so with four banners the first visible card is `list[3]`. When `list` is empty and `carousel` is true, `items` still gets `Int.MAX_VALUE` entries, so composing any item computes `it % 0` and throws. The semantics block tests `it == 0`, which is the raw row position. In a carousel that row sits about a billion items before the start, so the traversal group is never reached in practice.

I round the start index down to a multiple of the list size: `Int.MAX_VALUE/2 - (Int.MAX_VALUE/2) % list.size`. That lands on `list[0]` and still leaves plenty of room to scroll both ways. I guard it with `list.isNotEmpty()` so an empty carousel starts at 0. I use the same guard for the item count, so an empty carousel yields zero items and the modulo never runs. The traversal check then uses the same mapped list index as the model lookup, so every copy of the first banner gets `isTraversalGroup` and `traversalIndex = 0f`. The comments above `items` describe the old behaviour and need rewriting too.

Tests should pin three things. A carousel with four banners first shows `list[0]`. A carousel with an empty list renders nothing and does not crash. The visible first-banner card in a carousel carries the traversal-group semantics. A single-banner list is an edge case worth covering: the modulo by 1 is zero, so the start index stays `Int.MAX_VALUE/2`.